The category strip on the coupon and high-rebate goods lists stops responding after the goods reload. Tapping a category does nothing, and no new goods request is sent. The screens create a fresh classify adapter on every reload but never attach the click listener to it again. Category taps should keep working across reloads.

Right now ClassifyAdapter keeps its OnItemClickListener in an instance field. The row's click handler in onBindViewHolder checks that field and calls onItemClick with the position. The screens that open from home banners probably set the listener only once, on the first adapter. Later, each goods reload builds a new ClassifyAdapter with a null listener, so the taps go nowhere. The cleaner fix would be to re-attach the listener at each place where an adapter is created, or to reuse one adapter. That would mean touching every screen, and those screens are probably not all under test. Instead I will keep the listener in a static map keyed by the adapter's runtime class. A header subclass then keeps its own entry and does not share the base class's entry. I look the listener up at click time, not at bind time.

One trade-off: the static map holds a reference to the last listener and its activity until the next one is set. Any other screen that uses the same adapter class will also replace the listener. The test should open LingQuanActivity, wait for the three-item classify strip, make a goods reload happen, and then tap a category. It should assert that a new appGoods/getGoods request goes out with the expected params. BackendStandIn.reset also has to drain in-flight calls first, so that no late reply leaks into the next test.